ShellFile has three faults. First, isHidden looks at the whole pathname, not the file's own name, so "./x" counts as hidden while "/a/.b" does not. Second, getCanonicalPath follows a chain of symbolic links with no guard, so two links pointing at each other make it loop forever and hang the caller. Third, when the ls probe's output cannot be parsed, the log prints an array identity instead of the output lines, so the failure cannot be diagnosed. Hidden files should be judged by their name. A link cycle should give null, like any other unresolvable chain. The log should show the actual lines.

Right now isHidden returns iPathname.startsWith("."). Its own comment admits it tests the path rather than the name, and any absolute path never starts with a dot. The class already has getFilename, so testing that with startsWith(".") fixes it. For ".hidden" under a folder this gives true, and for "./x" it gives false, because the name is "x". The log fix is just as small. Calling lines.toString() on a String[] gives the type and hash, so Arrays.toString(lines) is what I want there. That needs the java.util.Arrays import.

getCanonicalPath starts from getParentPath and keeps calling common.getReferencedPathname and then ShellFileCommonOperations.getFileInfo until it reaches a non-link or a lookup fails. There is even a comment saying a cycle never ends. I could cap the number of hops, but any fixed limit is arbitrary and could cut off a long but valid chain. Keeping a HashSet of pathnames already resolved detects a real repeat exactly. When visited.add returns false, I set pathname to null and break, just as the null-reference case does, so the method keeps its single "null means unresolved" contract. The Javadoc should then mention cycles. One catch is that the set compares resolved strings, so a cycle reached through differently spelled paths (say, with "..") might take a lap or two longer before strings repeat. Whether getReferencedPathname normalises its result still needs a look.

The test should create a link to a ".hidden" target and expect getCanonicalPath to return the target's path. It should create links a→b and b→a and expect null, run on a separate thread with a timeout so a regression fails instead of hanging the suite. It should also assert that isHidden is true for the ".hidden" target given by its full path.